The moment module's sources import CachePolicy, ServiceLocator and ResourceUtils from several different package paths, such as cache.http.policy, ext.base.service.locator and framework.common.resource. These paths no longer agree with each other, so the module won't build consistently. Every file should point at the single current location of each of these classes so that the module compiles.

This file pulls CachePolicy from cache.http.policy and ResourceUtils from com.tencent.wegame.framework.common.resource. It imports ServiceLocator from ext.base.service.locator under the alias Locator. Sibling files in the module use yet other paths for the same classes, for example lib.net.cache.policy, com.common.service.locator and framework.common.res. The cause is probably a consolidation of these utilities into one home each. The current homes are app.cache.strategy.CachePolicy, app.service2.ServiceLocator and com.tencent.wegame.framework.common.appinfo.ResourceUtils.

I'll keep the fix to the imports only. I keep the "as Locator" alias so that existing call sites in the body stay untouched. Adding typealiases or shims at the old paths would only keep the confusion alive. The CacheHttp and ResultCallback imports stay in cache.http. Other files also need their odd call-type imports, such as net.ApiCall, pointed at retrofit2.Call under the same alias. The check that matters is that the module compiles and that cached network requests and service lookups still resolve at runtime.